SystemInfoUtil is hard to read in two places. The install-location lookup returns bare numbers 0, 1 and 2 for "auto", "internalOnly" and "preferExternal", so callers cannot tell what each value means. The per-app RAM usage calculation uses cryptic local names and several needless intermediate steps. Both should be made readable with no change in behaviour or returned values.

The install-location branch maps the manifest strings "auto", "internalOnly" and "preferExternal" to the literals 0, 1 and 2. Those numbers carry meaning that only the reader of this method knows. I want them to come from the named location constants in the class, LOCATION_AUTO, LOCATION_INTERNAL and LOCATION_PREFEREX. I still need to confirm those constants are declared and hold exactly 0, 1 and 2. If they hold anything else, every caller that compares against the old numbers would quietly change behaviour.

In the RAM loop, getTotalPss is read into a float called tes. It is divided by 1024 into dmms, multiplied by 100 into cv, rounded, divided by 100 into fnl and then stored. The names say nothing, and the steps only add noise. I'll rename to totalPss and usageInMB and fold the multiply and divide into the round and setAppUsage calls. The arithmetic stays the same: kilobytes become megabytes, rounded to two decimals. A test should check that a PSS of 51200 KB still gives 50.0, that a non-round value still rounds to two places, and that each of the three location strings still returns 0, 1 and 2.